The keypad controller is hard to read. It passes raw numbers where Android has named constants: a background color of 0 on the keypad container, for example. It casts button fields to ImageButton when they already have a usable type, and it stores a result in a throwaway local only to return it on the next line. The same habits run through sibling classes in the keypad library. I want this cleaned up so the intent of each call is obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability pass, not a feature.

Right now `SecureKeypadController` sets the keypad container background with `setBackgroundColor(0)` in two places. Both are in branches where the layout type check passes and `useSecureInput` is true. A reader has to know that 0 as an ARGB int means fully transparent. `Color.TRANSPARENT` says that directly and is the same int, so swapping it in changes nothing at runtime. The only side work is adding the `android.graphics.Color` import, because the file doesn't import it yet.

The button setup code has a repeated pattern. When `config.isCustomKeyBackground()` is true, each of `firstButton`, `secondButton`, `shiftButton`, `fifthButton`, `thirdButton` and `fourthButton` is cast with `(ImageButton)`, assigned to `tmpBtn`, and then given a background resource. The cast makes the reader wonder whether these fields could hold some other view type. I need to confirm where each field is declared. Dropping the cast only compiles if each declared type is already assignable to `tmpBtn`'s type, so the compiler will catch any field I misjudge. If that holds, the cast was a no-op and removing it can't change behaviour. I'm not going to rework this into a helper or a loop over the buttons. Each block sits inside different surrounding logic and uses its own resource lookup, so merging them would be a larger change than a readability pass calls for.

The scrambling method near the end builds a `char[]` from a lookup table. It then assigns `new String(chars)` to a local named `dummy` and returns it on the next line. Returning the expression directly removes a meaningless name. The loop and the table indexing stay as they are. The encoded string literals passed to `SecureInput.unscrambleString` and `NSaferCryptoWrapper.xorDecode` are also out of scope; I leave them and their call sites alone.

The same cleanup is going into sibling classes so the library reads consistently. That means named constants for window flags, visibility values, layout params, text size units, input types, activity result codes and cipher modes, plus inlining other single-use return locals. In each case the named constant must equal the literal it replaces. `View.INVISIBLE` is 4, `View.GONE` is 8, `View.VISIBLE` is 0, `MATCH_PARENT` is -1, `COMPLEX_UNIT_PX` is 0, `InputType.TYPE_NULL` is 0, `RESULT_CANCELED` is 0, and the cipher modes are 1 and 2. Any mismatch would quietly change behaviour, so I check each one against its literal rather than by assumption.

One edge case needs care. Some literals that look like the ones being replaced are not color or visibility values. An example elsewhere is `setBackgroundResource(0)`, where 0 means "no resource". I leave those untouched and not turn them into an unrelated constant that happens to equal zero. I also make sure each new import is actually used, so no unused-import warnings creep in.

No logic changes, so what a test should pin down is equivalence. The project must compile with the casts removed, which proves the field types line up. Existing keypad behaviour should be unchanged: the container stays transparent and non-clickable when secure input is on with a non-empty layout type, and custom key backgrounds still apply to each button. A unit test on the scrambling method can check that its output for a fixed table and input string is the same before and after.